The interceptor chain tests cover interceptors that continue, interrupt or throw. They do not cover an interceptor that never calls its callback. A navigation whose interceptor stays silent should still end: once the postcard's timeout passes, it should come back as an interrupt carrying a HandlerException, and no interceptor after the silent one should run. This case needs a test so that hangs cannot go unnoticed.

The test helper `interceptor(name, does)` throws when `does` is "throw". It calls `onInterrupt` with a HandlerException for "interrupt". For any other value the final `else` calls `onContinue`. So no interceptor can be built that simply returns without calling back. To get one, I narrow that `else` to `does.equals("continue")`. Any other word, such as "silent", then does nothing, and the existing tests keep behaving as before. I also update the doc comment to list the silent case.

The new test sets `postcard.setTimeout(1)` so the wait stays short. It chains a continuing "a" with a silent "b" and checks two things. The outcome must be a HandlerException, and I pass `String.valueOf(result)` as the message so a wrong outcome is easy to read. The `ran` list must be exactly a then b. I probably also need to confirm that the chain's timeout path really turns into `onInterrupt` and does not leave the future pending. Otherwise `navigate` would block, so it is worth checking how it waits on `outcome`. I also add the same `ran` assertion to the existing interrupt test, so it checks that "c" never runs after "b" interrupts.